The code still wraps `findViewById` results in explicit casts, such as the native app-install ad view lookups in SearchFragment. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings across several fragments and activities. The lookups should read cleanly, and behavior must not change.

In SearchFragment, the app-install ad branch casts the inflated view to NativeAppInstallAdView. It then looks up the media and image assets with `(MediaView)` and `(ImageView)` casts before registering them. With the platform's generic `findViewById`, the target type is inferred from the assignment, so these casts do nothing except cause redundancy warnings. I'll drop them and leave the lookups and registration calls as they are. The cast on `view` to NativeAppInstallAdView stays, because it narrows a variable rather than wrapping a lookup.

The same cleanup applies to the report dialogs in VideoViewActivity and HomeVideoFragment, and to the Facebook ad holder. There I'm keeping the fully qualified `com.facebook.ads.MediaView` cast on `adMediaView` for now. That field's declared type still needs a look before I remove it. If the declared type and the XML view type match, runtime behavior is unchanged. A mismatch would still fail at assignment, as it does today. A compile plus a smoke test that inflates the ad layouts is enough to check this.